The lecture video preview card reads its title and byline colours from the app theme, but it holds the theme's colour key in a variable of the wrong type. Now that the palette is a single theme key that the app's theme provides, this screen no longer fits with it. The preview should read the same palette as the other screens, so its text follows the light or dark theme.

The preview content has two near-identical composable bodies, one using composer and one using composer2. Each puts AppTheme.colorScheme into a local typed TextStyleValue. It then consumes that local twice: primaryText for the 16sp title, which falls back to "Lecture Preview" when the title string is null, and secondaryText for the 11sp "By: " byline. AppTheme.colorScheme is becoming an alias of one ThemeLocal key, AppTheme.COLORS. RsmsTheme provides that key, and it falls back to a light scheme when nothing provides it. A TextStyleValue local can no longer hold it. The fix is to type the local as ThemeLocal in both bodies.

I could instead switch these reads to AppTheme.COLORS or AppTheme.palette(composer), as other screens now do. But colorScheme is the same key, so keeping the name is the smallest change and changes no behaviour. The reads still cast the consumed value to ColorScheme, while the key's default and provided values are ThemeSpec. That cast probably needs a look to check it matches what the key holds. Other screens that still use the old key types need the same retyping.

A test should render the card inside RsmsTheme in light and in dark mode and check that the title and byline colours follow the palette. It should also cover rendering with no provider, and the "Lecture Preview" fallback when the title is null.